The DigitFilter callback in app.account still reads its argument as the project's own DataState hierarchy. The values reaching it are now the image-loading state from coil's AsyncImagePainter. DigitFilter should act on that state type and keep its existing rule. Loading and error states are ignored, success is passed on, an empty state does nothing, and anything else fails loudly.

In its default branch, DigitFilter currently casts the argument to DataState. It silently drops LoadingState and FailureState. It forwards SuccessState to the optional next callback, or drops it when next is null. It does nothing for EmptyState and throws NoBranchMatchedException for any other subtype. The callers probably now hand it coil's AsyncImagePainter.State, so the cast to DataState no longer fits. The semantics callback elsewhere is moving to the Compose SemanticsPropertyReceiver in the same way, which suggests a wider move onto library types.

I am keeping the branch structure and remapping each case one for one. Loading maps to State.Loading, FailureState to State.Error, SuccessState to State.Success and EmptyState to State.Empty. I am not collapsing the checks into a when-style exhaustive match, because the explicit throw for unknown subtypes is the behaviour the comments promise. The data imports go away and the comment's type name changes to State. The other branches above still need a look, as do any callers that build DataState values for this function. A test should pin down four things. Loading and Error never reach next. Success reaches next when it is set and is dropped when next is null. Empty is a no-op.